The store provider behind FragmentFav's three view models is written against short, unreadable identifiers: a base class `k`, an interface `a`, a method `c()`, a store type `s0`, and calls `J0()` and `u()`. Nobody can tell what it returns or why. It should read in the standard AndroidX and Kotlin vocabulary, like its sibling providers, so it is clear that it hands back the hosting activity's view model store. Behaviour must stay the same.

Today the class extends `k`, implements `a`, and overrides `c()`. For index 0, 1 or 2 it casts `owner` to `Fragment`, calls `J0()` to get a `ComponentActivity`, and returns that activity's `u()` result, which is typed `s0`. Any other index hits `throw null`, which the class doc says raises a NullPointerException. These calls map onto `Lambda`/`Function0` with `invoke()`, `requireActivity()`, `getViewModelStore()` and `ViewModelStore`. The factory provider for FragmentFav and the bible package's store and factory providers are moving to the same names. This class has to follow so that all of them keep agreeing on the same activity scope.

I am only renaming, so I keep the three separate, identical case branches and the `throw null` default. Folding the cases together as the bible `ViewModelStoreProvider` does would be tidier, but it is not needed here. Whatever calls `c()` on these providers, probably FragmentFav's view model delegates, still needs a look so it calls `invoke()` instead. A test should check two things: indices 0 to 2 return the very same store the activity exposes, and any other index still throws a NullPointerException.